Streaming playback in playSound can crash once the accumulated audio passes the flush threshold. The last read often carries the total well past the fixed-size copy buffer, which then fails to hold it. Both stream paths (core and epx) need to flush their buffered audio reliably, whatever the size of the final read.

In both streaming branches, each read of l bytes is added to alen. Once alen exceeds 600000, the code allocates a fixed 600128-byte array x and copies alen bytes from streamBuffer into it, then replaces streamBuffer with a fresh 1802000-byte array. The copy is only safe if alen never exceeds 600128, which means the read that crosses the threshold would have to end at most about 128 bytes past 600000. A normal read is probably much larger. So System.arraycopy can run past the end of x and throw, killing playback.

I'm sizing x to alen in both the core and epx branches. That always fits and drops the unused zero tail. Raising the constant would just move the limit, since streamBuffer itself is 1802000 bytes. Whatever consumes x should still be checked to confirm it relies on x.length or alen, and not on a fixed 600128. A test should feed a final chunk that pushes alen well past 600128 and check that the copy succeeds and holds exactly alen bytes.